The picker's top and bottom fade masks build their gradients through helpers chained onto the token stop lists. The logic for recolouring a mask to a surface colour and turning it into a vertical brush should be plain shared helpers in the material package. That way any component can reuse it the same way and get identical fades.

Today `LinkedPickerContent` draws two 80.dp boxes, aligned top-centre and bottom-centre, that leave only the centre band clear. Each box's background comes from chaining `.tintedMask(Theme.colors.surface).verticalBrush()` onto `MaterialDefaults.pickerTopMask` or `pickerBottomMask`. I'm moving that to two top-level functions in `com.lanrano.foundation.material`. `tintedMask(stops, tint)` gives every stop the tint's RGB and keeps the stop's own alpha. `verticalBrush(stops)` hands offset-to-colour pairs to `Brush.verticalGradient`. I prefer top-level functions to extensions on `List<TokenGradientStop>` because they read as ordinary material helpers and are easier to find and reuse.

The result should look the same, so the heights, alignments and surface tint at these two call sites stay as they are. One subtlety is that the tint's own alpha is dropped in favour of each stop's alpha. Another is that the offsets are passed straight through, so they are assumed to lie between 0 and 1 in order. The old chained helpers probably need removing or redirecting, and any other call sites need updating. A test should check that tinting keeps each stop's alpha and offset while replacing its RGB with the tint's.